The resource accessors in SpriteLibrary are hard to read and use correctly. The methods that look up a tile map and read or draw from it take parameters called n, n2, n3 and so on. Some of them also assign a throwaway local inside an expression. Callers and reviewers cannot tell which integer is the resource id, the row, the column, the kind, or the screen position without tracing into TileMap. I want these signatures to state what each argument means, and the bodies to read plainly. Behaviour must not change, including which failures are caught and which propagate to the caller.

Today getResourceValue, getResourceSize, getResourceValueAt, drawResource and drawSprite all take anonymous integers. Each one casts getResource's result to TileMap and forwards the numbers to getCellCount, getRowCount, getValue or draw. drawSprite instead forwards them to cachedScene.drawSprite. Several bodies declare a final TileMap local and assign it inside the return expression, which adds noise and does nothing. The meaning of the numbers only shows up in how they are forwarded: getCellCount takes a row, getValue takes row, column and kind, draw takes row, index, x and y, and the sprite call takes index, x and y. I'll name them id, row, column, kind, index, x and y to match.

Renaming parameters and inlining the cast keeps every call path identical. I take care to keep the try/catch layout exactly as it is. getResourceValue and getResourceSize keep the cast inside the try, so a missing resource or a non-TileMap resource still prints a stack trace and hits the existing catch fallback; the comment above getResourceValue says 0 in that case. getResourceValueAt deliberately keeps the cast outside the try. Its comment says a wrong type throws to the caller and a missing resource yields 0, so I leave that local in place rather than folding it into the try. drawResource stays without any try. I keep the tile.getZero() argument in drawSprite untouched.

Parameter names don't affect callers in Java, so no other call sites need edits here. The helpers further down, such as getResourceLength, still use n and probably deserve the same treatment later. A test only needs to confirm that each method still returns or draws the same thing for a valid tile map, and that the existing failure handling is unchanged for missing and wrong-typed resources.